The private helper that writes the launcher icon to the SD card for sharing is named GetandSaveCurrentImage. The name breaks Java naming convention and misleads, since it saves no "current image". It should get a clear camelCase name in every class that defines it.

In BasePickerViewActivity, the share code checks whether the image file exists. If it does not, it calls GetandSaveCurrentImage. That method decodes R.mipmap.launcher and writes it to the SD card so BitmapFactory.decodeFile can load it. The name is capitalised like a type and suggests a screenshot of the current image. All it does is produce the share icon. HomeFragment and BaseLocationActivity each have a private copy with the same name, used the same way.

I'm renaming to saveShareImage in all three classes at once so the name stays consistent. Merging the copies into a shared helper could be considered, but I'll leave that out and keep this a pure rename. Each method is private, so only its local call sites change, including both calls in BaseLocationActivity. Behaviour stays the same. A failed save still means decodeFile returns null and the share goes ahead with no image data. Compiling will confirm no caller still uses the old name.